The home screen code is hard to read and review because it leans on helper classes whose names say nothing: the text composable, the label and dialog lambdas, the colour scheme and its composition local, the permission state types, the permission request contract and several small callback classes. Anyone reading the permission banner or the screen layout has to chase each of these down to learn what it is. The classes should have descriptive names at every place they are used, including comments and tests, while the screen and the permission flow behave exactly as they do now.

Right now HomeScreenKt refers to its collaborators by names that do not explain themselves. The title and body text go through g2_2.b, the buttons and the alert go through g0.p_2.c and g0.p_2.a, and the colour scheme is read as g0.y_2 from the local g0.z_2.a. The static composableLambda1 to composableLambda7 are built from o_2 and w_2 instances. The permission section holds an r5.b_2 that is either an o3.i built from r5.d_2.a in inspection mode or a remembered r5.a_2 holding the context and the Activity found. The request contract is j6.f, and the callbacks are g0.p1_2, b5.a_2 and g0.d_2. Nothing is broken, but the reader cannot tell a text call from a button call without opening each class.

The aim is a rename and nothing else. I give each class a name that matches its role: Text, LabelLambda, DialogLambda, LocalColorScheme, ColorScheme and Material under material; PermissionState, PermissionStatus, PreviewPermissionState, MutablePermissionState, RequestPermission, ResultLambda and PermissionLambda under permissions; ObserverLambda for the g0.d_2 callback. I leave method and field names such as b, c, a, G and F alone. Renaming those too would make the work much larger and widen the chance of a mistake, and the class names alone already make the call sites readable.

I could keep the old classes and wrap them, or add thin subclasses with better names. Java has no type aliases, so a wrapper would add an extra layer and leave two names for one thing. A straight rename across every reference is cleaner. With the readable names the single-letter import block for d2 and g0 goes away, and I import material.DialogLambda, material.LabelLambda and material.Text in their own group.

The main risk is in the constructor arguments. LabelLambda, DialogLambda, ObserverLambda, PermissionLambda and ResultLambda take an integer tag, and some take a byte, that probably picks which body runs. The values have to stay exactly as they are: 1 to 4 for the labels, 27 to 29 with (byte) 0 for the dialog parts, 9 and 15 for the result and effect callbacks, 12 in UpdateBanner, and 10 for RequestPermission. ObserverLambda is used with 6 and the launcher here, and with 3 and the recomposer in RecomposeLoop. One name covers both uses, which is a compromise I accept. The groups in $composer.V, the keys and the $changed masks must also stay as they are. The comment about inspection mode names PermissionStatus.a, so I update it as well, and the comment about the | operator stays as it is.

Other files have to follow. BannerLambda calls Material.c with composableLambda4. PermissionButtonAction stores a PermissionState and takes one in its constructor. RecomposeLoop builds its apply observer from ObserverLambda. PermissionBannerTest builds a RegisteredLauncher with RequestPermission(10). While I am in the test, I add blank lines between its import groups to match the layout used here. Other references to the old names probably exist in further files, so I still need a project-wide search for each old name to be sure none remain.

Since behaviour must not change, the tests that matter are the ones that already exist. PermissionBannerTest should still pass with the renamed request contract, including the case where DecodeTask(17) on an unregistered LauncherHolder is expected to fail. A clean compile is the main check that no reference was missed. Beyond that, the home screen should render the same title, image, buttons and banner. The permission request should still go through the launcher on real devices, and previews should still use the fixed status.